The talk screen's panels (the bottom panel, the mode panel and the actor/media panel) start their expand and collapse animations through a terse one-letter call whose meaning is unclear to anyone reading the code. Switching between normal and editing modes, adding or editing content, and opening the actor chooser or media picker all depend on it. I want these calls to use the standard, readable way of starting the animation, with the same on-screen behaviour, so the fragment is easier to maintain and stays consistent with the rest of the project.

In this fragment, each panel's `expand()` and `collapse()` returns something that does nothing until it is started. The code starts it with `.s()` and ignores the result. This happens when the edit mode becomes NORMAL (expand `bottomPanel` if it isn't expanded, collapse `modePanel` if visible) and when it becomes EDITING (collapse `bottomPanel`). It also happens in the add-contents and edit-contents branches, which expand `modePanel`, in `showActorChooser` and `showMediaPicker`, which expand `actorPanel` when it is collapsed, and in `hideMediaPicker`, which collapses it when visible. The return value is probably an Rx-style Completable or Observable. If so, `.s()` is a short alias for subscribing, and its name tells a reader nothing.

The need is readability and consistency rather than a behaviour fix. Related changes elsewhere probably drop or rename that alias, so every call site here has to move in step or the fragment won't compile. I'm replacing each `.s()` with a plain no-argument `.subscribe()`. It is the standard entry point, and it keeps the current fire-and-forget semantics, because no completion or error callbacks are passed today. I could add completion handlers or track disposables, but that would change behaviour and widen the scope. The goal is the same animations, just readable.

One edge case needs checking. A no-argument subscribe on an Rx type sends errors to the global error handler. I need to confirm that `.s()` did the same and didn't swallow errors itself, or failures could surface differently. Disposables still aren't kept, so an animation can outlive the view if the fragment is torn down mid-animation. That was already true and stays out of scope here. The operators in the mode streams, `.S(...)` and `.F0(...)`, have similarly unclear names. I'm leaving them alone because they belong to a different API. I still need to search the project for other `.s()` calls on panel animations so none are missed.

For testing, I'd pin down the visible state transitions rather than the subscription call. Switching to NORMAL should leave `bottomPanel` expanded and `modePanel` collapsed with `mLayoutMode` INVISIBLE. Switching to EDITING should collapse a visible `bottomPanel`. `showActorChooser` and `showMediaPicker` should expand a collapsed `actorPanel` and show the right child view. `hideMediaPicker` should collapse a visible `actorPanel` and hide both children. Each animation must actually run, not just be created.